Each screen test that hosts an activity or fragment with a Hilt view model builds its own fake component. It implements about ten Hilt interfaces, several of them internal, and repeats the same boilerplate overrides for the fragment component builder, the view-model component builder and the factory entry points. The directory, search, stream-list and notification tests all carry the same copy. This is noisy, brittle against Hilt internals, and hides what each test actually supplies. Tests should state only their injectors and which view models they provide, with the Hilt wiring living in one shared place.

In `UserDirectoryActivityTest` today, the inner `Screen` class implements `ActivityComponent`, `GeneratedComponent`, `DefaultViewModelFactories.ActivityEntryPoint`, `ViewModelComponentBuilder`, `ViewModelComponent`, `HiltViewModelFactory.ViewModelFactoriesEntryPoint`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and `FragmentComponent`, alongside the two project injectors. Only `inject`, `injectUserDirectoryFragment` and the `OwnerDirectoryViewModel` entry say anything specific to this screen. Everything else is plumbing. `fragmentComponentBuilder` returns a builder that hands back the same `Screen`. `getHiltInternalFactoryFactory` builds the internal factory with the key set `OwnerDirectoryViewModel` to true. The `savedStateHandle`, `viewModelLifecycle` and `build` builder steps return this. There is also an empty assisted map, and `getHiltViewModelMap` wraps `viewModel()` in a `Provider`.

The other tests carry the same block. The stream list test passes an empty map. The search test names `UserSearchViewModel` and also implements `DefaultViewModelFactories.FragmentEntryPoint`. The differences come down to which view-model classes are keyed and which lambdas create them, so the copies probably came from copy-paste and not from real need. Because every copy reaches into `dagger.hilt.android.internal`, a Hilt upgrade that changes those signatures breaks every test at once.

I want one abstract class, `ViewModelGraph` in `app.helpers`, next to `activityGraph` and `await`. It takes a map from view-model class to a creating lambda and implements all the Hilt interfaces itself. It derives the internal-factory key set from the map's keys. It wraps each lambda in a `Provider` for `getHiltViewModelMap`, returns an empty assisted map, and acts as its own fragment and view-model component builder. Each test's `Screen` then extends `ViewModelGraph(...)` and adds only its injectors. An interface with default methods would also work, but the map has to live in state, and a constructor argument keeps the call site to one line. A builder or DSL would be heavier than the tests need. Using plain Kotlin lambdas instead of `Provider` also lets tests drop the `javax.inject` import.

There are a few edge cases. The search test relies on `FragmentEntryPoint` for a fragment-scoped view model, so the base class has to implement both the activity and the fragment entry points. That way every screen works whichever owner asks for the factory. A screen with no view models, like the stream list, passes `emptyMap()` and still has to satisfy the entry points. The lambdas must stay lazy. In this test `{ viewModel() }` refers to the enclosing test's function, and since `Screen` is an inner class it is called only when Hilt asks, after the test has set up its fakes.

In this file I also drop the imports that are no longer used: `Fragment`, `SavedStateHandle`, `ViewModel`, all the `dagger.hilt` imports and `Provider`. I add `app.helpers.ViewModelGraph`. The same change goes into the stream list, search and notification tests, and I should look for any other test that still builds a component by hand.

No new behaviour is being tested. The existing screen tests are the check: each should still get its view model through Hilt's factory and still pass. A small test for `ViewModelGraph` could pin down two things. A class that is in the map resolves to the instance its lambda returns, and asking for a class that is not in the map fails the way Hilt's own factory does, so the helper keeps the same strictness.